The product page is being rebuilt, and its image slider now hands the zoom screen its images and videos as a JSON array in the "images" extra. Each entry carries a type, an image URL and a video link. The zoom screen still parses that extra as the old product media model, so the two sides no longer agree. The zoom screen needs to read the new media entries so that tapping an image opens the full-screen pager correctly.

Right now ZoomActivity reads the "images" string extra with Gson as an array of MediaModel from the old product models package. It turns that array into mediaList and passes it to zoomImageAdapter.setMediaItems before setting the adapter on the pager. The new ImageSliderAdapter serializes a list of MediaItem, which has type, imageUrl and link, rotated so the tapped entry comes first. Gson ignores fields it doesn't recognize and leaves missing ones null. So if the old model's field names differ, the pager probably shows blank pages instead of failing outright. That's why I switch the import, the mediaList type and the fromJson target to MediaItem. Keeping a translation layer between the two models would only add a second shape for the same data. The comment about the extra gets the new name too.

Other things need to follow. ZoomImagePagerAdapter.setMediaItems has to accept List<MediaItem> and read imageUrl, and for videos the link. I still need to check that it compiles and that nothing else builds the "images" extra with the old shape. If the extra is absent, the pager is still left with no adapter. A test should launch ZoomActivity with a serialized MediaItem array, including a Video entry with a link, and check that the pager has one page per item, in the passed order.